The tab/category screen in YouXuanMainFragment can crash when the goods-type request comes back in an unexpected shape or after the user has left the screen. A response that parses without a result object, or one that fails to parse at all, should be treated as a failed load rather than an exception. Late callbacks should quietly do nothing once the views are gone.

Today the handler's GET_TYPE_SUCCESS branch casts msg.obj to PddTypeResultBean and calls getResult().getGoodsOptList() directly, so a null bean or a null result throws inside the handler. The delayed Runnable that calls tabLayout.setViewPager(vpager) assumes both views still exist, even though it may run after the fragment's views are torn down. In onResponse only IOException is caught. If JSON.parseObject throws on a successful HTTP response, the exception escapes the OkHttp callback, no message is posted, and the UI never learns the load failed.

I'll guard the success branch so it breaks out when vpager, the bean, or its result is null. Checking vpager there means a late delivery doesn't try to build tabs for a dead view. The Runnable returns early if tabLayout or vpager is null. In onResponse I'll add a RuntimeException catch that logs the error and sends ON_FAIL. That way a parse failure goes down the same path the existing failure handling already takes, and I don't need a separate error route. I'm leaving the IOException branch as it is. Tests should cover three cases: a malformed body yields ON_FAIL, a body with no result is skipped without crashing, and the delayed tab setup after the views are gone does nothing.